The app update service has two problems. After it is destroyed, its timer keeps running, so scheduled work can still fire. Update entries built from server app info also leave the plain app version field empty, so anything reading that field sees no version. The timer should stop when the service stops, and the version should be filled in.

In `onDestroy` the service releases its wake lock but never touches `timer`. Whatever tasks are scheduled on it keep firing after the service is gone, and they may hold a reference to it. Calling `timer.cancel()` first in `onDestroy` stops future runs. Cancelling an already cancelled `java.util.Timer` is harmless. It does assume `timer` is always set before destroy, which I should check where it is created. A null guard would be cheap if that path is ever skipped.

Where the update info is copied from `appInfo`, `setAppVersionName` already receives `appInfo.getAppVersion()`. The separate `appVersion` field is never set, so consumers reading `getAppVersion()` on the update info probably get null. I'll set it from the same source instead of changing callers to read the version name.

A test should check two things: that the timer does not run after the service is destroyed, and that the built update info returns the server version from both getters.